On a new, unsaved foreign-affairs application bill (for example the private-travel or not-going-abroad forms), the insight tab shows even though there is nothing to inspect yet. It should stay hidden until the bill is saved, the same way the application form's tab does. Terminating the process should work only for bills that are still waiting to be submitted or under approval.

Today FAApplicationService.setTabVisible toggles only APPLY_FORM_TAB, based on whether the model's id is non-zero, so the insight tab stays visible on a fresh bill. The simplest fix is to pass INSIGHT_TAB into the same setVisible call, so both tabs follow one rule rather than being handled in each plug-in. Separately, donothing_termination opens the terfaprocess dialog without any status check. It should load the bill and do nothing if the bill is not found, as with an unsaved form. If processstatus is null, completed or terminated, it should show the tip "只可终止流程状态=待提交申请/申请审批中的单据。".

In this test class I pin down two things. First, right after Host.openBill("soefam_proutbapply", null), insighttab is not visible. Second, after the list submits, the linked soefam_faapplication record has processstatus "B" as well as auditstatus "B". That second check guards the status the approval pie chart counts. NotGACApplyPluginTest gets the same visibility assertion.